The version-update prompt ignores the server's update window. When the server sends a start_time and end_time, for example 09:00 to 18:00, users are still offered the update outside those hours. The prompt should appear only inside the window, including windows that run past midnight.

In `checkAppVersionNew`, the window check returns null only when `start >= mSecondOfDay && end <= mSecondOfDay`. For a normal window where start is before end, both conditions can only hold at the same moment if start equals end equals now. So the check almost never skips the update. At 20:00 with a 09:00–18:00 window, start is not greater than or equal to now, and the dialog shows. The condition is reversed. It should skip when now is before start or after end.

I treat a negative result from `parseTimeToSeconds` as "no bound", since it probably signals a missing or unparsable time. I then check each side only when it is set. A window with start greater than end crosses midnight, such as 22:00 to 06:00. It has to be handled as its own case: the update is skipped only when now falls strictly between end and start. Simply swapping the comparisons would wrongly reject every time in such a window.

For the test I set start_time and end_time to the same moment twelve hours from now. With the current logic that window still returns a model, because the check skips only when start and end both equal now, and they are twelve hours away. With the fixed check it returns null. The existing in-window test still covers the positive path.